The generated callback class for runnable-style refresh callbacks, and the handler interface nested in it, have been renamed. This trade-evaluate list binding still points at the old RunnableAdapter and RunnableHandler names, so it no longer compiles. Its two refresh callbacks need to follow the renamed types and keep reaching the same handler with the same source ids.

Right now TradeEvaluateFragmentListBindingImpl implements StateRetryListener.StateRetryHandler and RunnableAdapter.RunnableHandler. In its constructor it builds mCallback672 as a StateRetryListener with source id 1, and mCallback673 and mCallback674 as RunnableAdapter instances with ids 2 and 3, before calling invalidateAll(). The callback type is now generated as Runnable, with a nested Listener interface. So I point both the implements clause and the two constructions at com.ixtetor.iorder.generated.callback.Runnable and Runnable.Listener. The retry listener stays as it is. The sibling bindings get the same edit, including FragmentAllOrder, FragmentLivePigData and the AI inquiry screens. Other binding impls may also still use the old names and need a look.

I keep the fully qualified names rather than adding an import. A bare Runnable would clash with java.lang.Runnable, and the qualified form avoids that. I still need to check that the method this class implements matches whatever Runnable.Listener declares. If the interface's method name or signature changed along with the rename, the dispatch on source id breaks. A build should prove everything compiles. A test should confirm that triggering callbacks 2 and 3 still reaches the handler with those ids.